When a user searches from a category's screen in Pickup, the results are filtered to that category. If the user then launches another search from the results screen, the category is lost and the second search covers everything. Follow-up searches should stay inside the current category.

Today the test only checks that the results screen remembers its category by calling `activity.getCategory()`. That proves some internal state holds "momma", but not that the user gets anything from it. When the results activity starts another search with `Intent.ACTION_SEARCH`, the outgoing intent probably has no "category" extra, so the new search runs unscoped. I want the test to pin down what users see: a follow-up search launched from the results screen carries the category along.

The new test starts a bare `ACTION_SEARCH` from the results activity. It then reads the next started activity through Robolectric's `shadowOf(activity).getNextStartedActivity()` and asserts that its "category" extra is "momma". Dropping the `getCategory()` assertion keeps the test independent of how the activity stores the category. I rename the test so it says that behaviour. The activity's outgoing search needs a look, probably in `startActivity` or the search launch path, so that it adds the category extra when one is known.